The onboarding screen's animation setup calls Lottie through unclear, short internal names instead of its public API. It loads the composition from the JSON string under a cache key, then tints the "Dynamic Color" layers with the app's primary color. That code is hard to read and fragile against library changes. It should use Lottie's documented public calls, with behavior unchanged: the same JSON, the same cache key and the same tint.

Right now `OnboardingGenericLayout` builds the composition through `LottieCompositionFactory.a(cacheKey, new l_2(lavAnimationJSON, cacheKey))` and attaches a listener via `.b(...)` that sets the composition on `animationView`. For the tint it reaches into `animationView.e.a(...)` with `LottieProperty.a`. None of these names say what they do, and they depend on Lottie internals that can disappear in any library update. The public equivalents say the same thing directly. `LottieCompositionFactory.fromJsonString(lavAnimationJSON, cacheKey)` followed by `addListener` loads the JSON and sets the composition. `animationView.addValueCallback` with `LottieProperty.COLOR` handles the tint. With those calls the `l_2` import is no longer needed.

The cache key stays `String.valueOf(rawResId)`, so each raw resource still maps to one cached composition. I should check that `COLOR` is the property `LottieProperty.a` refers to. Otherwise the "Dynamic Color" layers would pick up the wrong property and the primary color would not show. Other files may still use the same unclear Lottie members and probably need the same treatment. A test should pin down two things: the composition gets set on the view, and the "Dynamic Color" layers render with the primary color.